The node-ordering comparators call helpers with opaque names such as R4.f_2.O and pass arguments to the map lookup in an order that is hard to check. Readers cannot confirm that nodes sort by their X or Y position. The calls should use the standard, readable Kotlin library functions.

BoundsComparator takes each node's id, looks up its StudioBounds in the LinkedHashMap $boundsById, and picks X when $horizontal is set and Y otherwise. It then compares the two Floats through R4.f_2.O. The lookup calls MapsKt.getValue with the id first and the map second. The Kotlin getValue signature takes the map first and the key second, so that argument order looks wrong. It should become getValue(linkedHashMap, id). The final comparison should become ComparisonsKt.compareValues, which is the function the unclear helper most likely wraps. compareValues handles null by ordering it first. The values here are boxed Floats taken from primitive getters, so null should never reach it.

AxisComparator has the same R4.f_2.O calls, and DesignValidator has similarly named helpers. Those need the same cleanup so that no call site is left on the old names. A test should sort nodes with known bounds along both axes and check the order, including nodes that share an equal coordinate, which should compare as 0. It should also confirm that a missing id still throws from getValue and does not silently return null.